When posting a fitting show with pictures, the upload flow sometimes never finishes. If a picture fails to compress, it is silently dropped and the screen waits forever. If one picture fails while others are still uploading, the failure notice may appear too early. If the last picture to finish succeeds after an earlier one failed, no notice appears at all and the screen stays stuck in the uploading state. Every upload attempt should end predictably: either the post is submitted, or the user is told how many pictures failed and can try again.

Today `preUpload` sets `mIsUploading`, resets `mUploadFailedCount` and clears `mUploadQueue`. The picker loop then queues each image only if `compressPhoto` succeeds. A failed compression sends nothing, so that image never reaches a final state and the handler never learns it is done. In the handler, `MSG_UPLOAD_FAILED` decides the batch is over when `mUploadQueue.isEmpty()`. But the queue empties as soon as the worker takes the last item, while that item may still be in flight. So the failure dialog can fire while uploads are still running, and `mIsUploading` is cleared too soon. On `MSG_UPLOAD_SUCCESS` the code just calls `checkUpload`. That submits only when every image succeeded, so a success that ends a batch with earlier failures leaves `mIsUploading` true and shows no message.

I base "finished" on the per-image state, not on the queue. A small helper `isUploadFinished` walks `mData` and returns false while any image has `uploadFlag` 2 or 4, which I read as waiting and in progress. The failure branch uses this helper in place of the queue check. The success branch calls `checkUpload` only while `mIsUploading` is set. If failures have been counted and the batch is now finished, it clears `mIsUploading` and shows the same `upload_picture_failed` notice. A compression failure now posts `MSG_UPLOAD_FAILED` for that image's position, so it is counted and marked with flag 3 like any other failure. I prefer this to patching the queue check, because the queue only records what is waiting to start, not what has finished.

Two smaller points. `mFlag` is set in the FTP worker's constructor, and it probably controls the worker loop on another thread. I move it into `preUpload` so it is raised before the upload starts, and I make it volatile so the worker sees the change. When there are no images to upload, I set `mIsUploading` before `actionSend`. That probably guards against a second tap while sending. I should check how `actionSend` and `checkUpload` read and reset that flag, so the no-image path still ends cleanly.

Tests should cover these cases:
- One image fails to compress: the count goes up and the dialog appears once the others finish.
- A failure arrives while another image is still uploading: no dialog until that image settles.
- The final image succeeds after an earlier failure: the dialog appears and `mIsUploading` is cleared.
- All images succeed: the post is submitted exactly once.